The project explorer fragment now gets its video session client from a process-wide Bootstrap lookup, not from the activity's page request. DraftsActivityTest still only wires the session into the page request. Pages that ask Bootstrap find no session, so the drafts test breaks. The test setup should supply the session through that route too.

In DraftsActivityTest the setup builds a VideoSessionClient-like session and gives it project options, UI settings and create info. Today the only way a page sees that session is through the page request. ProjectExplorerFragment is switching from casting its activity to SessionPage and calling getPageRequest().getVideoSessionClient(getActivity()) to calling Bootstrap.getVideoSessionClient(getActivity()). So inside the test nothing hands Bootstrap a client, and the Dagger component is probably built with no session, or fails outright. In the real app the host's QupaiServiceImpl probably registers that fetcher; the test has to do the same.

The simplest fix is to register a Bootstrap.ServiceFetcher in setup that returns the same session object. That way pages using either route see one identical client. The fetcher ignores the Context it is given, which is fine for one test session. Because it is static state, it may leak into other tests. I should check whether Bootstrap offers a reset, or whether every test sets it again. The test should pin down that the drafts page and its explorer fragment start up with this session.